In the TV series screen layout, the poster's width is held in a value named `posterSize`, while its height sits next to it as `posterHeight`. The name suggests both dimensions and reads badly beside the height. Rename it so the name says it is the width, with no change to layout.

In `TvSeriesScreenContent`, the poster's width comes from a `when`. It is 92.dp when the height is compact (`maxHeight < 510.dp`), 170.dp when the screen is wide, and 116.dp otherwise. It is stored as `posterSize` and later passed as the `width` argument of `Modifier.size` on `SeriesPoster`, next to `posterHeight`. A reader seeing `posterSize` beside `posterHeight` could think it is a square size or a `DpSize`. Calling it `posterWidth` matches what it holds and pairs clearly with the height. Other screens in this pass get the same clean-up, renaming locals so the names match their meaning.

This is a rename only. The branches, their order and the values stay the same, so the rendered poster does not change. The only other use of the value is the `Modifier.size` call, and it must be updated in the same step. Beyond confirming that the build compiles, no new test is needed. An existing layout or screenshot check at the compact and wide sizes would confirm the poster dimensions are unchanged.